The generated protobuf message classes in the vcsec package contain redundant casts on builder results, for example on `buildPartial()` in merge helpers and on `createBuilder(prototype)` in `newBuilder(prototype)`. They clutter the code and hide the real types. I want them gone with behavior unchanged, across all the message classes.

In `ComTeslaProtocolVcsec$UnsecureNotification`, the merge of `closureStatuses_` builds a builder from the existing value, merges in the new one and casts the `buildPartial()` result back to `ComTeslaProtocolVcsec$ClosureStatuses`. The static `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. If the generic builder types are declared correctly, both calls already return the needed type, so the casts only add noise. I am dropping them rather than changing any signatures. The no-argument `newBuilder()` still casts `createBuilder()`, and I leave it alone for now.

The same pattern appears in other message classes, such as `UnknownKeyInfo`, `WhitelistOperation` and `UnsignedMessage`, so I apply the cleanup there too. Casts on an `Object`-typed `subMessage_` before passing it to `newBuilder` are still required and stay. Nothing should change at runtime. The key check is that the project still compiles, because that confirms the generic return types really carry the needed types. Merge tests, where a default field is replaced and a set field is merged, should still pass unchanged.